On the TikTok screen, some failures give the user no feedback at all. A link pasted without a scheme, such as tiktok.com/@a/video/1, passes the URL pattern check but then fails to parse. The app only prints a stack trace, so tapping download appears to do nothing. The same silence happens when the page cannot be fetched. Both cases should show a toast: the invalid-link message for a bad link, and the generic error message for a failed fetch. Separately, the connection used to resolve the video URL should always be released, so repeated downloads do not leak connections.

In the download handler, the input first passes the Patterns.WEB_URL check. It is then given to new URL, which throws MalformedURLException for text with no scheme. The surrounding catch only calls printStackTrace, so the user sees nothing. The comment above new URL says exactly this, and I'll update it to say the invalid-link toast appears. I'm putting DownloadHelper.showToast with R.string.enter_valid_url in that catch. That is the same response the handler already gives when the host doesn't match, and the Reels and ShareChat screens are getting the same fix. The catch is broad, so other exceptions thrown in that try, such as one from createDownloadDirs, will also show this toast. I'm accepting that rather than splitting out a separate MalformedURLException branch.

In ParsePageTask, doInBackground leaves the page null on IOException. The select in onPostExecute then throws into a catch that says nothing. I'll show R.string.error_occurred in that catch, but only when doc is null, which is the failed-fetch case the class comment describes. The Trell screen uses the same null check. I'll extend the class Javadoc to say the catch now shows the error message.

fetchVideoUrl opens an HttpURLConnection inside the try and never disconnects it. It also has an early return and an exception path. I'll declare con before the try as null and disconnect it in a finally, guarded against null in case openConnection or new URL fails. A finally covers every exit in one place, where a disconnect before each return would be easy to miss on one path. Disconnecting also closes the stream the BufferedReader reads, so the reader needs no separate close.

Tests should check three things. A schemeless link shows the invalid-link toast. An unreachable page shows the error toast. The connection is disconnected on the early return, on the normal path and after an exception.